The view-all repayment adapter keeps its order list in a static field that every instance shares, and each new adapter overwrites it. Anything that reads that public list therefore sees whichever adapter was built last, not the one it belongs to. Each adapter should own its own list, and that list should be the only one it counts and binds from, so the public list never disagrees with what the adapter shows.

Right now RgViewAllAdapter has two fields for the same data. The public static dataList is replaced by every constructor call. The private final orders copy is what getItemCount and onBindViewHolder actually use, and onBindViewHolder shadows the static with a local dataList set to orders. The static field is misleading: it reports the last constructed adapter's list, while the adapter shows its own. I could drop the static field and keep orders. But dataList is public and other code probably reads it, so I am keeping that name and turning it into a plain instance field. That lets me remove orders and the shadowing local, and count and bind straight from dataList. RgRepaymentAdapter and RgScheduledAdapter have the same pattern and get the same treatment.

Any caller that reaches dataList through the class instead of an instance will stop compiling, so I need to look for those and give them an adapter reference. The field stays public and non-final. If outside code reassigns it, count and binding now follow the new list, where orders used to stay fixed. A null list passed to the constructor still fails in getItemCount as before. A test should build two adapters with different lists and check that each reports its own size and binds its own orders, and that building the second leaves the first adapter's dataList unchanged.